Several paging-source tests each rebuild the same entity-details, progression, config and carousel wiring by hand, which is long and easy to get wrong. The shared slug-screen test fixture could replace it, but its responder only sees the requested slug, so tests that record or check the full details request cannot use it. Let the fixture's responder see the whole request.

Right now SlugScreenFixture takes a responder that gets only a nullable slug, and the tests pick their CommonResult from it: episode-1 or season-1 here, tva-direct for the live stream, and the channel test copies the slug into its ChannelDetailsDto. The paging-source tests for channels and show pages skip the fixture. They build their own GetEntityDetailsUseCase, a ProgressionApi that returns null, an AppConfigSource proxy and a CarouselUiStateFactory tree, and ChannelDetailsPagingSourceTest records every EntityDetailsParams it is asked for. A responder that only sees the slug loses that, so the duplication stays.

I plan to have the fixture pass the whole request object, probably EntityDetailsParams, to the responder instead of pulling out the slug first. A second responder shape just for the paging tests would work too, but one signature keeps the fixture simple. The slug still lives on that object and is still nullable, so callers move from slug to params.slug, and the channel test keeps its !!. Every existing caller has to move at once: the two tests in this file and the ChannelDetailsViewModelTest. After that the paging-source tests can drop their hand-built wiring and use SlugScreenFixture, plus screenConfig where needed. The tests should still show that each slug gives the expected DTO, and the channel paging test should still show the exact params it was asked for.